On the wordbook list, opening a word's card and removing the word there does not update the list. After going back, the removed word still shows, and the list stays stale until it is rebuilt some other way, such as a bulk delete. The list should reflect any words added or removed on the card as soon as the user returns to it.

Right now the adapter is only rebuilt inside the delete-confirmation handler. That code creates a new word adapter with `createNewWordAdapter()`, sets it on `mListView`, expands group 0 again (setting an adapter collapses every group), and calls `onWordChecked(null)` so the delete button follows the empty selection. When the user comes back from `VocabularyContentActivity`, nothing rebuilds the list, so a word toggled off with the add/remove button still appears. I'll move that rebuild sequence into one private method. The delete handler and a new `onRestart()` override will both call it. I'm choosing `onRestart` over `onResume` because it only runs when the activity comes back from being stopped, such as returning from the card. `onResume` also runs on first launch and after mere pauses, where a rebuild would throw away the user's checked words for no reason. Returning does still clear any selection and collapse everything except the first group, which is acceptable.

The test should open a word from the list and remove it on its card. Then it should go back and drive the list through stop, restart and resume, and assert that the word's text is gone. That removal also deletes `b01u01_d1_02` from the store, so the later bulk-delete check has to assert that a different surviving id, `b01u02_d1_01`, still exists.